The onboarding job tests cover the organisation's profile fields, single sign-on and institute login. They do not cover what happens just after login when the organisation has set a message page to show. An organisation can turn on "show message after login" and give a page address. After a login, the home screen should then open that page in the login/logout web view. Loading the page must leave the user logged in and must not close the screen. We need a test that holds this in place, so that a change to the home screen or the web view cannot quietly break it.

The test class already has helpers. startBackend, loginSeededUser and loadOrgSettings set up a logged-in user and the organisation settings JSON. startedBy returns the intents an activity has started. The institute login test ends by stopping the backend, and the new test follows that pattern. I set showMsgAfterLogin to true and msgAfterLogin to a page on the backend's domain. Then I build HomeActivity the way LoginActivity.goToHome probably launches it, with IS_FROM_LOGIN_REGISTER set to true. The home screen probably opens the message page after a delay rather than at once. So I advance the main looper with idleFor, using a 1500 ms duration, instead of only idling. That needs imports for android.os.Looper and java.time.Duration. I still need to check the actual delay in HomeActivity, so that 1500 ms covers it.

I don't assume the web view is the next started activity. I search the started intents for the first one whose component is LoginLogoutWebViewActivity, since the home screen may start other things first. I then build that activity from the same intent. This checks the extras the home screen really passes, not ones I would make up. The web view lives at R.id.webview. Its last loaded URL must equal the message address exactly.

The risk is what the web view does when the page finishes loading. This activity also handles logout pages, so onPageFinished might treat any load as a logout and close itself or clear the session. I call the client's onPageFinished with the message URL. Then I assert that the activity is not finishing and that AppPreferences still reports isLoggedIn. The test also updates the class comment to list the two new login paths, as the other tests' subjects are listed there.